The session manager exposes the current profile, and the shared resource links, only through Java-style getter and setter methods. This feels awkward in Kotlin call sites. I want them to read and write like ordinary Kotlin properties, consistently across every view model that touches the session profile.

Today DashboardStatisticsViewModel stores the freshly loaded profile with appSessionManager.setProfile before calling loadStatistics. loadStatistics then reads it back through getProfile() twice: once for the statistics link and once for the currency code used to format the sales amount. The same getter and setter pair appears in many other view models, including the settings, charter, description, signup and quotation screens. SettingsViewModel also uses getResource().getLinkTerms(). Once the session manager exposes profile, and resource, as Kotlin properties, every caller has to follow. Keeping the old methods next to the properties would leave two ways to do the same thing.

Behaviour must not change. The ordering in onProfileLoaded is the one thing that matters: the assignment must still happen before loadStatistics, because the statistics link is read from the session. I'll rewrite the calls in place and keep the comments. The terms link extension becomes a property too, so its import changes. A test should check that the link and the currency formatting still come from the profile just set, which confirms the assignment and the read hit the same backing state.